When a file data source fails partway through opening — for example, the reader cannot be built for the configured encoding or the first line cannot be read — the file handle stays open. Over repeated failures this leaks handles. The file should be released on failure, and the original error should still be the one reported.

Right now the open path builds a FileInputStream inside the try block and keeps it in a local variable scoped to that block. It then wraps it in an InputStreamReader with the configured encoding and a BufferedReader, and reads the first line. Any exception is wrapped in an FfsException and rethrown, but the stream cannot be reached from the catch block, so nothing closes it. I am moving the declaration of fis out of the try so the catch can close it before throwing.

I am not using try-with-resources, because on success the stream has to stay open behind dataReader for the iterator. A finally block is wrong for the same reason. If the constructor itself throws, fis is still null, hence the null check. Any exception from close is swallowed so it cannot mask the first failure, and the FfsException is built before the close. A test could use an invalid encoding and check that the FfsException wraps the encoding error.